The binding implementation classes use inconsistent, cryptic names for the array of mapped views their private constructor receives. Here it is called `os`, and in another binding class it is `objects`. We want one descriptive name across these classes, so readers immediately see what the array holds and the generated-style classes read alike. Behaviour must stay unchanged.

Today the private constructor of ActivitySearchResultBindingImpl takes an `Array<Any?>` named `os`. The secondary constructor fills it from `ViewDataBinding.mapBindings(component, view, 7, sIncludes, sViewsWithIds)`. Slots 6 and 5 go to the superclass as the RecyclerView and TextView. The init block reads slots 0 through 4 into the `mboundView` fields and clears their tags. The name `os` says nothing about the contents. FragmentFreeBindingImpl uses `objects` for the same thing, so the two classes don't match. I'm renaming the parameter to `bindings` in both. It describes what `mapBindings` returns better than a generic name or an abbreviation.

This is a pure rename. Every index and cast stays the same, and so does the tag clearing and the call order in init. The only risk is missing a reference, and the compiler catches that. In FragmentFreeBindingImpl, the KDoc on `sViewsWithIds` mentions "the objects array", so I'm updating it to say "bindings array" to keep it accurate. It's worth checking the other binding classes for leftover `os` or `objects` names. No behavioural test is needed; a build that compiles and the existing binding tests passing are enough.